The list of a user's own rehabilitation (kang fu) entries crashes while rendering when an item comes back from the server with no poster description at all. Such items should render like the others, with an empty description, so the whole list stays usable.

In getView, MyKangSItemAdapter calls getPosterDesc().trim() on each list item and passes the result to tui_shopin_des. When the server response omits the posterDesc field, the getter probably returns null. The trim call then throws a NullPointerException and the row can never be built. An empty string is not the problem; only a missing value is. I check for null before trimming and pass null to setText in that case, which a TextView shows as empty. I could default to an empty string in the model instead, but that would change behaviour for every other place that reads the field. Guarding at the point of use keeps the fix small. The other fields in getView go to setText as they are, without trim, so a null there does not throw.

The existing list test for this screen should drop the posterDesc key from the last item's JSON, so that one row really has no description. The test should assert that all three rows still render with the right names and bottom-bar visibility. It should also assert that tui_shopin_des is GONE on each row. That visibility is probably set by the layout rather than the adapter, and it is worth confirming.